The Outlook COM wrapper classes import the shared Outlook interface types (Application, Session, ClassProperty and others) from several different package paths. We want every wrapper to refer to one common package for these types, so the bindings compile consistently and are easier to maintain.

This wrapper is a collection proxy whose own methods start at slot 7, after the IUnknown and IDispatch slots. It imports ClassProperty, ModulesInterface, Application, ModuleApi, Session and NavigationModuleType from com.evnorex.personal.platform.windows.office.outlook. Its sibling wrappers import the same type names from other packages: integration.windows.automation.outlook, desktop.windows.automation.outlook, windows.automation.bindings.outlook and integration.desktop.automation.office. Because of that split, one Session or Application type can't be passed between wrappers. The fix is to point every wrapper at com.evnorex.personal.outlook.api. I could have kept one of the existing packages as the common home, but a neutral outlook.api name matches where the interfaces are moving.

This file only needs its imports changed. Its vtable slot numbers and method bodies stay the same. I still need to check it for fully-qualified references to the old package. Some siblings use them in implements clauses, return types and constructors, such as NamespaceDispatch and NavigationModuleDispatch. The test is that the project compiles with no imports left from the old packages.